In the utility bill screen, two different amount boxes share one name. The bill dialog's convenience-fee (CCF) field is stored in a property called amountEditText. The confirmation routine declares a local of the same name for the form's own amount field, and a comment has to warn readers about the shadowing. Other names mislead too: a layout helper's parameter says "dp" but is used as a raw pixel height, and the dialog's JSON argument is called a master response although it holds the verify result. Please make the names honest so the CCF logic is easy to follow and harder to break. Behaviour must not change.

The class keeps a lateinit property amountEditText that showBillDialog binds to R.id.etamountccf. That view is the CCF input in the bill dialog. The text watcher reads it, and so does the amount-selection callback near the end of the class, adding its value to totalAmountView to fill amountAfterCcfView. In the confirmation routine, a local val amountEditText is looked up by amountFieldTag inside detail_container. That is a different view: the form field that receives the total. The local hides the property, and a comment explains the overlap. Anyone editing that routine, or any code that later mixes the two, can easily read or write the wrong box.

The fix is to rename the property to ccfEditText and leave the local alone. The local really is the form's amount field, so after the rename its name is correct and the warning comment can go. I could rename the local instead, but the property is the one whose name is wrong. Fixing it also makes every CCF calculation read as what it is: ccfEditText plus the total.

Every reference to the property has to move with it. That covers the findViewById binding in showBillDialog, the addTextChangedListener call, both reads inside onTextChanged, and both branches of the selection callback (the loop over selectedAmounts and the empty-selection path). A reference I miss would probably fail to compile, since nothing else is left named amountEditText at class scope. The exception is inside the confirmation routine, where a stale reference would silently bind to the local. So I'll check that routine by hand and make sure it only touches the form field.

Two other names get the same treatment. showBillDialog's last parameter is named masterResp, and the existing comment says parseBillDetails passes it as the same STMSG object. I'll call it verifyResult and update the comment, and I still need to look at the call site to confirm that name fits what is actually passed. It is a positional parameter, so callers don't change. buildLayoutParams takes heightDp, but its doc says any non-zero value is used directly as the pixel height, and the code passes it straight to LayoutParams with no conversion. Renaming it to height makes the name match the doc. I won't add a dp conversion, because that would change layout behaviour and this work is names only.

Edge cases stay as they are: an empty CCF box still counts as 0.0 added to the total, non-numeric text still goes through toDouble as before, and a height of 0 still means WRAP_CONTENT. The AMTOPT branch still checks the runtime type of amountOpts and reads the items from the renamed parameter. ccfEditText is still lateinit and assigned only in showBillDialog, so the selection callback depends on the dialog having been shown, the same as today.

A test should pin down the arithmetic and the wiring. With a total of "500", typing 10 in the CCF box should show 510.0, and clearing it should show 500.0, matching the comment above onTextChanged. Selecting amounts should recompute the after-CCF figure from the current CCF text. Confirming should write the total into the form field found by amountFieldTag, not into the dialog's CCF box.